Hashtag search can crash. When a hashtag search result arrives while the current query is null, the comparison against the event's term throws. The result count in the "Search Successful" analytics event should also come from the list that users actually see, so that tracking is accurate.

In onEventMainThread for FindHashtagsForTermFinishedEvent, the code calls query.equals(event.term) to drop responses for terms that are no longer current. If query is null at that point (for example, before any input, or after it is cleared), this throws a NullPointerException. Turning the comparison around to event.term.equals(query) makes a null query simply fail to match, so the stale response is dropped as intended. This assumes event.term is never null. That is probably true because the controller fires the event for a term it searched, but I still need to check.

In the selection tracking, "Number of Results Displayed" reads searchAdapter.getCount(). The list view may be backed by a different or wrapped adapter, so I read the count from listView.getAdapter().getCount() instead, which reflects what the user sees. Tests should cover a finished event arriving with a null query (no crash, state unchanged) and the tracked count matching the list's adapter.